The notification screen has two small readability problems. The click handler on the resolution text field names its view parameter `arg0`, which says nothing about what it is. The help menu branch stores the help text in a temporary variable that is used only once. Tidy both so the code reads clearly. The behaviour must stay exactly the same.

The listener on `issue_edittext` receives its view as `arg0` and never reads it. The body only calls `setError(null)` on the captured field, which clears an earlier "cannot be empty" error. Renaming the parameter to `v`, the usual Android name, changes nothing at runtime, because nothing references it. I only need to check that no other local called `v` in the enclosing scope would clash with it inside the anonymous class.

In the `R.id.help` branch, `v_help_text` holds the result of `getMessage("Notification")` and is used once, to set `Global_Variable.v_hlp_alt_msg`. I can assign the call's result directly. The order stays the same: the message is set, then the title "About Notification", then `open_help_dialog()`. I am leaving the `TextMatter` instance as it is, because making the call static would touch another file. No test should change. A manual check that the help dialog text and title still appear, and that tapping the field still clears its error, is enough.